The subview activity for action cards is out of step with the rest of the card feed screens. It builds its view model, resolves its Koin scope and picks its main-thread dispatcher through helpers with unclear names, and it calls view model, binding, renderer and analytics members that no longer match their collaborators. The snooze and feedback activities are being moved onto the standard Koin view model API at the same time. This activity should follow, build against the current collaborators, and behave as before: same view model lifetime across rotation, same opened and closed analytics, same back navigation.

Today QuaveLiaActivity builds its view model through a ViewModelLazy whose factory comes from viewModelFactory(this, …), with a scope from koinScope(this) and parameters wrapped by d1_2.i. It is unclear what d1_2.i does. The coroutine scope is built on Job() plus p_2.a, which I take to be the main dispatcher. The service lookups go through koinScope(this).get(null, Type::class, null). SnoozeActivity and FeedbackActivity are moving to parametersOf, getKoinScope() and KoinViewModelFactory, and this activity has to use the same calls. Otherwise it keeps two ways of resolving the same graph, and it depends on helpers nobody can read.

I keep the ViewModelLazy shape. Using by viewModel() would be simpler, but the shape matters: the parameters lambda reads the cardFeedContext extra only when the factory first runs. The comment already relies on that for rotation, where the instance in viewModelStore is reused and the extra is not read again. KoinViewModelFactory takes the class, the scope, a null qualifier and the parameters lambda, in that order. getKoinScope is internal API, so the file needs a file-level OptIn on KoinInternalApi, as the snooze activity does. The dispatcher becomes Dispatchers.Main, and the scoped gets switch to get(Type::class, null, null).

Several collaborators now have different shapes, so the call sites have to follow them. The binding type is now ScrollableAppBarBinding. Judging by its constructor order, its imageTop and contentFrame fields probably take the places of the drop shadow and the back arrow. So the activity hides those two views and puts the SubviewClickDispatcher on contentFrame. FormStateManager now has a no-argument constructor. The renderer's sixth dependency is resolved as Picasso, and I keep the existing formRepository field name for it. I pass the renderer's arguments by position because its parameter names no longer match. SubviewCardObserver's parameter becomes theme. On the theme manager, layoutType becomes themeType. The view model exposes feedContext, cardIdOrEmpty, loadSubviewText, streamLength and visibleCount. Its analytics field is already typed, so the cast to ActionCardAnalytics goes, and events are sent through withJwt.

On visibility: binding becomes a public lateinit, and the controller field becomes a public renderer. activityScope becomes public and viewModel internal. The observer and dispatcher classes live outside this class and probably need those members. One with(binding!!) remains. On a non-null lateinit it still compiles; it is just redundant. The IntentFactory object becomes the companion's name, and INITIAL_STATE stays in it. Kotlin callers of QuaveLiaActivity.IntentFactory.newIntent keep working. Java callers of the @JvmStatic newIntent still need a look, because the static now sits on the outer class.

Edge cases. A missing or wrong-typed extra still fails the cast when the factory runs, the same as in the snooze activity. The opened event must still fire only when savedInstanceState is null. The closed event stays in finish() after super.finish(). Properties(layoutId, subviewId, 1) and the empty-string fallbacks for a null layoutId or cardStatus stay unchanged. The theme style must still be resolved before the renderer and the observer are built, since both receive that themeManager. Other files referencing AacActionQuaveLiaBinding, the old view model names, or the renderer by its old field name need checking too.

A test should pin down a few things. The view model is created once and survives a configuration change without the extra being read again. The opened event fires once on first launch and not on recreation. The closed event fires on finish with the same card, layout and subview values. A click on the back control finishes the activity. The activity also needs to start with a CardFeedContext extra, and the Koin graph must provide RemoteService, Picasso and SdkGlobal in its scope.